The demo activity still wraps `findViewById` calls in explicit casts to `TextView` and `EditText`, and even casts just to attach a click listener. With the generic `findViewById` available these casts are redundant, add noise and trigger lint/IDE warnings. The view lookups should read cleanly without redundant casts, with behaviour unchanged.

Right now `onCreate` looks up `mTvLog`, `mTY_appid` and `mEt` with casts like `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. It also casts the `sdkv` view to `TextView` only to call `setOnClickListener`, which every `View` already has. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts do nothing. I'm dropping them in the assignments. For the listener I'm calling `findViewById(R.id.sdkv)` directly, because the `View` it returns is enough.

I'm leaving the cast on the `setText` call for `sdkv`. That call is chained, so there is no assignment target to infer the type from, and `setText` needs a `TextView`. Removing that cast would not compile. The generic signature depends on the compile SDK, so I need to confirm the project compiles against a level that has it. Other files in the project probably get the same cleanup and need the same check. Nothing changes at runtime, so the test is simply that the app builds and the log view, the two inputs and the `sdkv` click behave as before.